The patient module's screens, among them the patient detail screen, carry no ARouter route registration. Other code that navigates through the router by path therefore cannot open them. Each screen should be reachable by a path from the patient export module. The view callbacks should also take plain read-only lists rather than mutable ones, to match the updated contracts.

PatientDetailActivity already injects its fields with @Autowired and calls ARouter, but the class has no @Route annotation. No route is generated for it, so a navigation call to its path probably finds no destination. I am registering it with @Route using a path constant from RoutePath.Activity in the patient_export module. Callers then share one constant instead of typing literal strings. I am doing the same for the sibling screens, such as group select, group manage, group send, node change and patient select, each with its own constant. The constants in RoutePath still need a look to confirm they exist and are unique.

The second need is the contract signature. recordSuccess takes a MutableList<RecordEntity>, while the contract is probably moving to List. The override has to follow, or it will not compile. adapter.setList accepts a List, so nothing changes at runtime. A test should check that navigating to patientDetailPath resolves to this activity and that records still populate the adapter.